The image-cache helper CacheFileUtil now lives in the resource.cache package, and its path lookup for images is named getImagePath. Callers such as the group member avatar adapter still reference the old package and getCachePath, so they no longer compile. They should use the relocated helper.

Today GroupMemberAdapter3 imports cache.CacheFileUtil and calls getCachePath(member.getPic()) to find the local avatar file. It decodes that file first and downloads the image if decoding yields no bitmap. The helper has moved to resource.cache and the image-path method is now getImagePath, so this reference is stale. Probably every caller is in the same state: the video URL resolver, the QR dialogs, the various adapters, the web menu icon and the RSS favorites. They all need the same two edits. I keep the change mechanical and update the import and the call rather than adding a forwarding shim in the old package. A shim would leave two names for the same thing.

The behavior must stay the same. Whether getImagePath maps a URL to the same file location that getCachePath did still needs a look. If it does not, already cached avatars would be missed and downloaded again. The tag-and-check logic and the empty-pic guard stay as they are. A build of the whole project pins down that no old references remain. A quick check that a cached avatar still loads from disk confirms the path mapping.